The notification test in the MainActivity test class builds its own activity controller and repeats the find-the-stack-and-wait steps that the shared open helper already does. It needs its controller so it can deliver a new intent later. The test code should reuse the helper rather than duplicate it, so the opening steps live in one place.

Right now the open helper launches MainActivity through launch(...), assigns main, looks up the SwipeStack by R.id.newsStack and waits until the stack holds count cards. It returns nothing. aNotificationsPostIsTheFirstCardAndNotRepeated cannot use it, because it later calls controller.newIntent with a pid extra and needs the ActivityController for that. So it repeats the helper's work inline with Robolectric.buildActivity(...).setup(), its own stack lookup and its own wait for 3 children. If anything about opening the activity changes, the two copies can drift apart.

I'll make open build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(), set main from controller.get(), keep the stack lookup and wait, and return the controller. The test then becomes one call to open(started(MainActivity.class), 3) that keeps the controller. Other callers can ignore the return value. They now go through buildActivity instead of launch, which is probably equivalent for them, but the rest of the suite should be run to confirm. The test's assertions stay the same: the tapped notification's post is the top card, and after the new intent the top title changes as expected.